Calling requestAudioFocus on AudioDevice2 a second time while focus is still being refused starts a second 2-second retry timer and leaks the first. Both keep polling. A retry can also fire after abandonAudioFocus has run. Only one retry should ever be pending, and abandoning focus should end it for good.

Today requestAudioFocus returns early only when mGotAudioFocus is set. While focus is still refused, each call overwrites mRetryTimer with a new Timer. The old one is never cancelled, so its task keeps requesting focus and may call gotAudioFocus as well. The retry task also reads and clears mRetryTimer on the timer thread with no lock. A task already running while abandonAudioFocus cancels the timer can still reach gotAudioFocus. My fix cancels any existing mRetryTimer before creating the new one. I make requestAudioFocus and abandonAudioFocus synchronized, and wrap the task body in synchronized on the instance. The task bails out if mRetryTimer is null, since that means abandon ended the retry. Checking for an existing timer and returning would also avoid duplicates, but replacing it re-reads the sample rate and burst size, and that seems the simpler contract to document. AudioDevice's retry task gets the same lock and null check so that stop() wins cleanly.

The test first sets Robolectric to refuse the next focus request. It then calls requestAudioFocus twice and grabs the first Timer by reflection. Scheduling a task on that first timer must throw IllegalStateException, which proves it was cancelled. The test ends with abandonAudioFocus so no timer thread outlives it.